The rich text editor has several small formatting bugs. Pressing Enter twice in a row inside a bulleted or numbered list does not reliably end the list. Pasting text sometimes leaves line heights stale on the lines above the paste point. Changing text color, font family or font size at the cursor attaches two style spans to the same range when a cached span is available, so formatting piles up and later edits behave oddly. The list should end on a double newline, heights should stay correct after a paste, and each style change should apply exactly one span.

The list-ending logic in the text watcher checks `s == "\n"` to decide whether a newline was typed while `listSpan` is set. That is a reference comparison. The inserted text arrives as a CharSequence from the editing machinery and is almost never the interned literal, so the branch that arms `newlineFlag` and then sets `listEndPending` is probably skipped most of the time. Comparing contents with `"\n".contentEquals(s)` fixes that. It handles any CharSequence and needs no cast, so I prefer it over `equals` or `toString()`.

In the paste path, after inserting the text and moving `selectionEndOffset`, the code calls `updateHeights(selectionStartLine)`. A paste can involve lines before the selection start, for example when `currentLine` sits above it, and then the heights of those lines are never recomputed. I'll pass `Math.min(selectionStartLine, currentLine)` so recalculation starts from whichever line comes first. That costs a little extra work when they differ and changes nothing when they are equal. I still need to confirm what `updateHeights` does with its argument, but starting earlier is probably harmless.

The three formatting routines for color, font family and size share one bug. When the cache (`colorSpanCache`, `fontSpanCache`, `sizeSpanCache`) has an entry for the value, the code checks whether that cached span is already attached to the layout's text (`getSpanStart(...) == -1`). If it isn't attached, the cached instance is reused. After that `if`, though, a fresh span (`new ForegroundColorSpan`, `new typeFaceSpan`, `new AbsoluteSizeSpan`) is always set over the same range from `selectionStartOffset` to the end of the text. So when the cached span is free, two identical spans land on the same range. The fresh instance is only needed when the cached one is already in use, because a span object can sit in the text at only one place at a time. Moving the fresh-span call into an `else` branch gives one span per change in both cases. The path that creates and caches a new span when there is no cache entry stays as it is.

I considered dropping the reuse entirely and always creating a new span. That is simpler, but the caches are probably relied on elsewhere, for example to look up or strip spans by identity, so I'll keep the existing reuse and only make the two paths exclusive. The structure matches across all three routines, which keeps them consistent.

There are a few edge cases. `currentLine` could be below `selectionStartLine`, and `Math.min` covers that. `s` might be null when the watcher fires; `contentEquals` on the literal with a null argument would throw, so I should check the call site guarantees non-null, which it most likely does because the old code would have compared fine. In the span routines, `colorSpanCache.get(Integer.valueOf(currentColor))` and `get(currentColor)` box to the same key, so nothing changes there.

Tests should pin down four things. Typing two consecutive newlines in a list sets `listEndPending`, while a newline followed by another character does not. After a paste, lines above the selection start report correct heights. Applying a color, font or size with a cached span yields exactly one matching span over the range. If the cached span is already attached elsewhere, a new one is created and the cached one stays where it was.